The column-count logic in ColumnGridLayoutManager is harder to read than it needs to be. It has a redundant double parenthesis, a loop variable named "delta" that actually holds a column count, and a stray `recyclerView.getWidth()` call in the else branch whose result is thrown away. The logic should read cleanly while behaving exactly as it does now.

When adaptive columns are on, the method tries candidate column counts starting at `number` and going up to `incrementLimit - 1` more. It divides the recycler width by each candidate and keeps the count whose column width is closest to `defaultColWidth`. The loop stops early once the difference starts growing again. The candidate is stored in a variable called `delta`, which suggests an offset, but it is really `number + i`, the total number of columns. I'll rename it to `columns` so the division and the assignment to `bestSucceedingNumber` read correctly.

In the else branch, `recyclerView.getWidth()` is called and the result is discarded before `number` is returned. A plain getter has no side effect here, so I'll drop it. I'll also remove the extra parentheses around `ScreenUtils.useAdaptiveColumns(ctx)`. None of this changes control flow, the bounds, or the values returned, so the existing behaviour stays as it is. A test only needs to confirm that the same widths and numbers still produce the same column counts in both branches.